When the continue-watching popup menu has no my-list row, toggling the "added" state still refreshes the row at position 2. That row is some unrelated item, or no item at all. The refresh should only happen when a my-list row exists, so other menu rows are not redrawn by mistake.

Today myListIndex starts at 2. The comment says a scan at the end of the constructor overwrites it with the real position of the my-list row. If that scan finds no such row, the field keeps the hard-coded 2. setAdded then calls notifyItemChanged(2, added) unconditionally. With a payload, that goes through the payload bind overload and touches whatever sits at index 2. If the list is shorter than that, the position is out of range. The default value is a guess that only holds for one menu layout.

I'll use -1 as the "no my-list row" value and guard setAdded so it notifies only when myListIndex >= 0. I'll update the field comment to say so. Picking a different default position would just move the same problem somewhere else. I still need to check that the constructor scan really does assign the index when the row exists, and that nothing else reads myListIndex assuming it is non-negative. Tests should cover two cases. With no my-list item, setAdded should cause no item notification. With the row present, only that row should get the payload update.